The marriage-status checks and the draft lookups in the withdrawal flows misbehave. When a user types the spouse's ID number for the couple query, that number should go into the request as the spouse's ID (posfzh). Today every fill helper in XmlUtil delegates to a helper in the deduction module. Separately, a saved application is recognised by its business class (sjdl), when it should be recognised by what kind of draft it is. The housing and other withdrawal flows need both to work so that marriage checks and saved drafts resolve correctly.

Right now XmlUtil's fillSpouseBean, fillBean, fillHyzkBean, fillMaleBean, fillPartner and fillPerson all forward to DeductUtils.fillBean. fillSpouseBean's comment says it takes the ID number from the field and the applicant from the stored user. That ties this XML helper object to the deduction package. It also hides what the withdrawal screens need, which is the number the user typed landing in the spouse ID field, posfzh. The couple query here is the male applicant's, so his own name and ID number are his and the field holds the wife's. Whether those two get set on the bean somewhere else still needs a look, because the new fill will only write posfzh.

I'll make fillMaleBean the one real implementation: it sets bean.posfzh from the EditText's text. The other names become thin aliases of it. I keep the aliases because callers across the screens probably use different names, and renaming every call site is riskier than one shared body. Once nothing here references DeductUtils, the import goes. I'll move the doc comment so it describes the couple query correctly, instead of the stale note about the stored user.

isBusinessType compares FileUtils.toText(info.sjdl) with the requested type. The check is meant to tell which kind of draft an application is, and that lives in info.type, so the comparison should read that field. matchesCode delegates to isBusinessType, so it follows automatically. Drafts whose type is empty or missing presumably still fall through FileUtils.toText the same way and just fail to match. Any caller that really wanted the business class would now get a different answer, so the call sites of isBusinessType and matchesCode need checking.

Tests should drive the housing-withdrawal screens through the marriage-status selection. They should assert that the spouse's ID typed in the field is what the marriage query sends as posfzh and that the reply is handled. They should also load a saved application and confirm it is recognised by its draft type, so the right step screen and values come back.